The text-form screens and the planner home page look up their views by resource IDs that carry a "hosta_" prefix. The layouts now use plain, descriptive IDs, so these lookups no longer match. All of these screens should bind to the current IDs so that they build and run as before.

FreeTalkActivity inflates activity_text_form and looks up its EditText, hint TextView and submit button as hosta_et_content, hosta_tv_form_hint and hosta_btn_submit. The layout IDs are becoming unprefixed and more descriptive: et_form_content, tv_form_hint and btn_submit. Any lookup still using an old name no longer resolves, probably as a compile error on R.id, or as a null view at runtime if a stale ID survives somewhere. The fix is simply to point each lookup at the new name. I am not adding fallbacks or aliases, because keeping both ID sets would leave the layout contract unclear.

The same layout is shared by TalkShareActivity, PutQuestionsActivity, PlanCodeConfirmActivity, BlinedAskQuestionActivity, AskAddPraiseActivity (which also renames its rating bar to rating_bar) and PlannerRefundActivity, so all of them move together. LcsPersonalHomePageActivity gets matching renames for its pager, tabs and header. I should grep for any remaining hosta_ references in Java and XML. A smoke test should open each form, confirm the hint text shows, and check that submit fires.